The industry-news fragment works, but its code is hard to read. The adapter field is named `Adapter`, which looks like a type. The article list is a field named `List`, which collides visually with `java.util.List`, and that type is used in the same class. The fetch method is called `doStateCool`, which says nothing about what it does, and the loop variable `_obj` is equally vague. I want these names to say what the things are, matching the cleanup being done in the sibling fragments, with no change to what the screen fetches or shows.

Right now the fragment builds a `MyAdapter` around a field literally named `List`. A comment on that field says that list instance is shared with the adapter by reference. `doStateCool` runs on every `onResume`. It requests the article list and parses each entry of the "result" array through a local called `_obj` into an `Industry`, collecting the entries in `tempList`. If at least one entry was parsed, it clears the shared list, adds everything back and posts `REFRESH_COMPLETE`. The handler then ends the refresh animation, calls `notifyDataSetChanged` on `Adapter` and scrolls to position 0.

None of that is wrong. It is just tiring to read. A field named `List` sits a few lines from `List<Industry> tempList`. Java resolves that correctly, but a reader has to stop and work out which one is meant. `Adapter` in capitals reads like a class reference. `doStateCool` hides that it is the article loader. I'll rename the field to `articles`, the adapter to `adapter`, the method to `loadArticles` and the loop local to `item`. That follows the pattern the sibling fragments are getting, where the sale list becomes `departures` and its loader gets a descriptive name.

I considered more than renaming: pulling the parsing into a helper, or dropping the debug `println`. I'm holding off. The point here is a pure rename that a reviewer can check at a glance, and mixing in behavioural edits would make that harder.

The one thing to protect is the shared-reference contract. The fix must keep mutating `articles` with `clear` and `addAll` and must never reassign it. Reassigning would silently leave `MyAdapter` holding the old list. Renaming the declaration is fine, but both the constructor argument in `initView` and the two mutation calls have to point at the same field. I also have to catch every use of the old names. That covers `onResume`, the handler and `initView`. `onRefresh` probably triggers a reload too, so I need to check whether it calls the old method name and update it if so, otherwise the build breaks. I'll search the rest of the class for anything else still using `Adapter`, `List` as a field, or `doStateCool`. The JSON keys and URLs stay exactly as they are.

Since behaviour should be identical, a test should pin down the current contract. A response with entries should replace the adapter's contents with the parsed articles in order, with the image link prefixed by the static article image path. It should also trigger one notify and a scroll to the top. A response with an empty "result" array should leave the existing rows untouched and post no `REFRESH_COMPLETE`. The test should also check that the list the adapter holds is the same instance before and after a reload.